Password authorization has two defects. The "authorization by password started" analytics event fires only after the network call returns, so it appears after the success or failure events and misstates when the attempt began. Separately, parsing the response sometimes drops user-info fields whose values happen to match a root field's value, such as status. The started event should fire before the request, and all non-root fields should reliably reach the user info object.

Right now `invoke` calls `super.invoke(params)` and reports `AuthorizationByPasswordStarted` in an `.also` block on the returned Result. So the event is sent only after the request completes, whether it succeeded or failed, and after any success or error event. The fix is to call `authorizationReporter.reportVararg` with the started event and `TrackIdParam(params.trackId)` first, then return `super.invoke(params)`. The `.also` form runs only on the returned value, so it cannot give this ordering. I also want to rewrite the KDoc so it describes the new order and stops documenting the old behaviour as intended.

In the response transformer, `userInfoValue` filters on `it.value !in rootValue.values`. Selection by value is wrong. Any non-root field whose JSON value equals the value of `status`, `x_token` or `access_token` gets dropped from userInfo. For example, a field holding the same string as status would disappear. In the other direction, a root key is copied into userInfo if its value is not among the root values, which can't really happen, so the main problem is the silent loss. The filter should be by key, `it.key !in rootKeys`, the same as `rootValue`, and the comment should be updated to match. Tests should check two things. First, the started event is recorded before the request runs, including when the request fails. Second, a response with a userInfo field whose value equals the status value keeps that field inside userInfo.